After someone logs out and another user signs in on the same device, the new user sees the previous user's library: favourites, own playlists, favourite albums, recently played, and even their queued edits. Logout should wipe that personal data so each account's library is its own. Catalogue data and downloads should stay.

Today logout in LoginManager drops the tokens and ids, clears the subscriptions, resets the change base with UserPrefs.setChangesBaseId(-1), and logs out of the event manager. Nothing touches the local database. The favourite flags, the own-playlist marks, the favourite album list, recent plays and pending actions all survive in BeatDB. Resetting the change base probably makes the next sync start from scratch, but that sync likely only adds marks and never clears the stale ones. Queued edits could even be pushed under the new account.

Deleting the whole database would be simpler, but it would throw away catalogue data and downloads. Instead I'll give BeatDB one synchronized method that resets the per-user columns and rows. I'll call it from logout next to the change-base reset, and update the Javadoc to mention the library. The logout test should then sign in a second user, wait for the sync, and assert that the favourite artists exactly match that user's backend favourites.